The dialog helpers in DialogFactory are getting names that say what they actually do, and callers need to move to them. AppRater still calls the old dialog-creation and post-show styling helpers for its review prompt, its three-button prompt and its feedback prompt. It must use the new helpers so it builds again, and each prompt must look and behave exactly as before.

Today AppRater builds the review prompt and the feedback prompt with DialogFactory.createDialog. It passes the activity, a message, the positive and negative labels and a click listener. Each prompt is shown only when the activity is not finishing. Right after show(), it calls DialogFactory.styleDialog, because the dialog's views exist only at that point. The three-button prompt follows the same show-then-style pattern before it reaches into its buttons. The factory's helpers are being renamed. The title-bearing creator becomes createTitledDialog. The post-show call becomes clearMinHeight, which probably describes more honestly what that step did all along. So every call site here has to switch: two creation calls and three post-show calls.

The arguments and their order stay the same, so this is a mechanical rename. I'm not leaving deprecated aliases in the factory. Two names for one behaviour would invite new code onto the old ones. TellFriend, AbstractScreen and BookstoreAlertManager move in the same pass anyway. The order still matters: clearMinHeight must run after show() and inside the isFinishing guard, or it finds no views. Also, the three-button prompt's own creation call still needs a look, to confirm it uses a factory method that keeps returning the support AlertDialog its button cast assumes. A check should confirm that the project builds. It should also confirm that each prompt still shows the same text, labels and listeners, and still gets its minimum height cleared after it appears.